The remote-control fragment stores its TV channel in a field named TVChannel, exactly like its type. The code needs a comment just to explain that wherever a value is expected, TVChannel means the field. Several sibling control fragments share the same pattern. Anyone reading a call such as TVCmdHelper.sendPadEvent(TVChannel, ...) has to stop and work out whether it refers to the class or the instance. I want these fields to follow normal Java field naming, so the code reads plainly and needs no warning comment. Behaviour, including the null case when the host activity isn't a GameBaseActivity, must stay exactly as it is.

Right now the fragment declares a field of type TVChannel that is also called TVChannel, initialised to null. In onAttach it is assigned from getTvChannelProxy() only when the activity is a GameBaseActivity. Each of the nine button helpers, from telBack to telMenu, passes it to TVCmdHelper.sendPadEvent with a fixed key string. Java resolves the bare identifier to the field wherever a value is expected, so the code works. It just reads as if a class were being passed, and the only thing guarding against that confusion is the javadoc note.

The fix is a pure rename to tvChannel in lower camel case. Once the name no longer collides with the type, the explanatory comment has nothing left to explain, so it goes. The comment in onAttach about non-GameBaseActivity hosts leaving the channel null stays, because it still describes real behaviour. I considered a longer name such as channelProxy, which would match the getter. But tvChannel is the closest literal fix, and it lets the same name appear in every fragment. FreeModeControlFragment and TouchPadFragment carry the identical field, so I rename them to tvChannel as well and keep the three consistent. In TouchPadFragment the comment in onAttach mentions the field by name, so that comment has to be updated too.

Every use of the identifier has to move together. If any reference keeps TVChannel as a value, it no longer resolves to a variable and compilation fails, so the compiler catches misses. The reverse mistake is quieter: a static call on the TVChannel class that I renamed by accident would turn into an instance call. I need to check that only value uses change. TouchPadFragment also calls getClientID() directly on the field in its error path. That dereference is untouched apart from the name, so it behaves exactly as it does now, whatever the channel holds. This is not the place to change it.

There is no behavioural change to test. What matters is that the project compiles, and that the pad events, record start and stop, volume, and confirm or pass commands still reach TVCmdHelper with the same channel object, or null, as before. A quick manual run through the remote-control buttons under a GameBaseActivity is probably enough.